In the offline OCR single-check result screen, the scan animation in startProgressAnimation builds three ObjectAnimators named animator1, animator2 and animator3. Nothing in the names says which one fades the image in, which one sweeps it down, and which one fades it out. A reader has to decode each call to follow the sequence. The homework result fragments share the same pattern. Please give the three pieces names that describe what each does, with no change in behaviour.

Right now startProgressAnimation creates an AnimatorSet and three animators on checkingAnimImageView. The first fades alpha from 0 to 1 over 1000 ms. The second moves translationY from minus the view's height down to the screen height minus the view, bottomLayout and the title bar, linearly over 2500 ms. The third fades alpha from 1 to 0 over 340 ms after a 2500 ms start delay. All three are passed to playTogether. The numbered names hide that ordering, and the two alpha animators look nearly identical until you read their arguments. I'll rename them fadeIn, scanDown and fadeOut. That reads as the fade, sweep, fade sequence it is, and it matches what I'm giving the same animators in the homework fragments, so all the scan animations read alike.

I'll keep it a pure rename. Durations, delays, the interpolator, the from and to values and the playTogether order all stay as they are. The listener added next isn't touched. I considered restructuring the set with playSequentially or with play().with()/after() to express the timing directly, but the 2500 ms start delay already encodes it, and a structural change would risk shifting timing. That's outside the scope of a readability change. The names are local to the method, so nothing else has to change. A test would only need to confirm that the animation still plays the same way, which is best checked on screen, since there is no logic change to pin down.